The booklet page has test coverage only for the happy path, where a video's booklet downloads from its page and then opens. Nothing checks what a user sees when the host doesn't have the booklet. In that case the page should say the download failed and offer a retry, and it must never show the open button for a file that isn't there. The download manager should record that booklet as failed. A regression here leaves users stuck or opening nothing, so this behaviour needs a test.

The existing test registers free space with ShadowStatFs, points a LibraryItem at PATH, renders BookletPage with a FileUploadState, taps "تنزيل الكتيّب" and waits for the opened booklet. The @After hook deletes only PATH through BookletDownloadManager.delete. The failure path goes untested. I'm adding a second test that uses a booklet path the local servers probably don't serve, "booklets/renal.pdf", on a new item "renal_aki". That should push the download into a failed state.

After tapping download, the test waits up to 20 seconds for "إعادة المحاولة" to appear. It then makes two checks: that no "فتح الكتيّب" node exists, and that BookletDownloadManager.states holds a BookletDlState.Failed entry for that path. That needs an import of BookletDlState. Checking the manager's state as well as the UI matters because the two could disagree. A UI that shows retry while the manager thinks the download is still running, or has finished, would be its own bug.

I'm not mocking a network failure. The test relies on LocalServersRule answering a missing file with an error, which is closer to the real case and needs no new test seams. Whether the local server actually 404s on that path still needs a look. State is global in BookletDownloadManager, so a leftover Failed entry or partial file could leak into other tests. The @After hook should delete both PATH and "booklets/renal.pdf". Nothing outside the test file needs to change, assuming the page already renders the retry label on failure.